The mall suite checks the happy paths but leaves the rules behind them untested. Nothing covers the mall list when the app has no position. Nothing checks that no outdoor prompt appears near a mall, or that only near indoor fixes are logged, at most once a second. Nothing covers mall categories past the first page, a floor filter combined with search, or a merchant detail screen with a missing or unknown merchant or no WeChat. Also, the existing indoor-logging test only waits on the looper's clock, so it does not really show the once-a-second rule. Both gaps should be closed.

The existing mall-detail test sends an indoor fix, waits for the first entry in the server's `coordinatesLogs` table, then advances the main looper by two seconds with `idleFor` before it sends a second fix. The mall screen handles at most one indoor fix per second. I think it probably measures that second with the device's wall clock, not the looper's scheduler time. If so, advancing the looper moves nothing the throttle reads. Then the test would pass only because real time happens to pass between the fixes, not because the wait does anything. That is fragile, and it gives the wrong idea of how the rule works. I should confirm in the activity which clock the check uses.

The simplest honest wait is a small helper that sleeps the test thread a little over a second. I'll use 1100 ms so the gap is always over the boundary. I'll use it in place of the `idleFor` call, which lets the `java.time.Duration` import go. Faking the wall clock would mean touching production code, or shadowing system time in a way the rest of the suite doesn't, which is more than this needs. The helper throws `InterruptedException`, so the tests that call it declare `throws Exception`.

Then I add tests for the branches the jobs rely on. With no position set, `MainActivity` should list the malls in the server's order, with "中山路购物广场" before "莲花时代广场", and no line that is only a distance such as "123m". For a position right at mall 1, the outdoor guide must stay hidden once the location and the promotions have loaded.

The near-mall logging test is the fiddly one. First I send a far fix, then wait a second so that fix can't be what triggers any throttle. Then I send two near fixes back to back. Exactly one log should arrive. After another second and an idle, the count must still be one. This shows that far fixes are not logged and that the second near fix in the same second is dropped, not queued.

Mall 2 has more than eight categories. Its category `ViewPager` should report two pages, and the indicator should have two children. Moving to page 1 and tapping "图书文具" should start the merchant list with type "books" and market id 2. For the merchant list in mall 1, filtering to floor B1 should leave the list empty. A search for "小馆" should still find "川味小馆", which shows that search ignores the floor. A search for "书店" should show the "暂无更多数据..." toast and leave the list empty.

Merchant detail has three paths. With no merchant id extra it should finish at once. With id "999" it should toast "商户不存在" and keep `sv_content` hidden. With id "105", tapping share when WeChat isn't installed should toast "无法打开微信，请确认已安装微信..." and start no activity. The fake server fixtures probably already hold these malls and merchants. I should check that mall 2 really has the ninth category and that 105 exists, or the assertions will fail for fixture reasons, not behaviour ones. No other file needs to change.